When the location picker asks for location permission and the user denies it, the picker page shows no failure and just sits there. The permission result should reach the page that is on screen, so that a denial is reported to the user instead of being silently ignored.

Today the picker activity requests location permissions itself in its startup path, so the system sends the result to the activity's onRequestPermissionsResult. The fragments hosted in the nav host are never told, because the request did not come from them. SelectedLocationFragment has the logic to show a failure on denial, but that logic never runs. I could move the request into the fragment, but the activity already owns the request, and other pages may rely on that. So I override onRequestPermissionsResult in the activity, call super, then find the nav host fragment by R.id.my_nav_host_fragment and pass the result to each fragment in its childFragmentManager.

The safe-call chain means nothing happens if the host is missing or has no children yet. Each child gets the call, so fragments that don't care should probably ignore request codes that aren't theirs; I still need to check that. A test should deny the permission and check that SelectedLocationFragment shows its failure.